Several Robolectric test classes capture the app's local broadcasts the same way. VendorsSheetTest, ConsentNoticeTest and PurposesSheetTest each declare an inline BroadcastReceiver. Each registers it with LocalBroadcastManager in setUp and unregisters it in an @After method. GPSTrackerTest repeats the pattern inline. The boilerplate drowns out what the tests actually check and has to be copied into every new test. I want one shared way in the test support code to say "collect the broadcasts of this action from now on", so each test needs a single line to get its list.

Today VendorsSheetTest holds a final broadcasts list and an anonymous BroadcastReceiver that appends to it. setUp registers that receiver on LocalBroadcastManager for ConsentManager.CONSENT_CHANGED_ACTION, and an @After tearDown unregisters it. The sibling tests are nearly identical. ConsentNoticeTest differs only in where it registers, and GPSTrackerTest registers an anonymous receiver for "GPSUserAlertsUpdatedMessage" and never unregisters it. The natural home for the shared code is AppState, which already holds idle and pumpUntil.

I'll add a static AppState.broadcasts(action). It creates a fresh list, registers a receiver that appends to it on the application's LocalBroadcastManager, and returns the list. Tests then assign broadcasts in setUp and read it in assertions as before. I'm choosing not to use a base class or JUnit rule. A function returning a plain List fits how the tests already consume it, and GPSTrackerTest can call it inline inside a single test. The helper captures from the moment it is called. In VendorsSheetTest I keep the call before startConsent so broadcasts sent during startup are still recorded.

Dropping tearDown means the receiver is no longer unregistered explicitly. I expect Robolectric to give each test a fresh application, which would make the LocalBroadcastManager instance per test too, but that needs a check. If the instance outlived a test, receivers would pile up and old lists would keep growing harmlessly. Each test would still get its own new list. The now-unused imports go: BroadcastReceiver, IntentFilter, LocalBroadcastManager, After and ArrayList. Context stays in VendorsSheetTest because ClipboardManager usage probably still needs it. The existing broadcast assertions serve as the test. They should pass unchanged, which confirms the count and order of CONSENT_CHANGED_ACTION intents match what the old receiver saw.